The model class in com.travel.model that holds one privilege_guest row is called GetSet. That name says nothing about what the class holds: a guest's onward and return travel, the car for each leg and the stay. Anyone reading TravelDetailsActivity, MyDb or PriGuestJson_splashscreen has to open the class to learn what it is. The class should carry a name that describes the privilege guest record it models. Every place that uses it should keep compiling and behave exactly as before. This is a pure rename with no functional change to saving, loading or displaying travel details.

Right now TravelDetailsActivity declares getSetSave, getSetobj and getSetJson as GetSet. It creates new GetSet instances in onCreate, retriveDatabase and insertMyData. It also takes a GetSet back from MyDb.retriveData. The class comment already says it is one privilege_guest row in memory, with one property per MyDb column. So the problem is only the name. GetSet describes the getter and setter boilerplate, not the domain. I am renaming the class to PrivilegeGuestRecord, because that matches the table it mirrors.

I could also rename the fields and locals such as getSetSave, getSetobj, getSetdisplay and getSetInsert. I am leaving them as they are. Changing them would touch many more lines across the activity and MyDb, and it would make this change harder to review as a pure rename. The type name is what readers trip over, and the variable names can be cleaned up separately. The getters and setters such as getTravel_type and setId stay the same, so no call sites change apart from the type.

The rename has to be done everywhere at once, or the build breaks. That means the class declaration and its file name in com.travel.model. It also means MyDb's insertdata, update and retriveData signatures and its internal instance, PriGuestJson_splashscreen's field and constructor call, and every import and instantiation in TravelDetailsActivity. I still need to search the project for any other reference to GetSet, including reflection or ProGuard rules that may name the class by string. Behaviour should not change, so a test should confirm that a record saved through insertdata and read back through retriveData keeps its fields. It should also confirm that the travel details screen still fills in from the stored row.